Schedule priorities are hard-coded as bare numbers scattered across the controllers and default models: 1000 for the main controllers' compute, 999 for model getData, 998 for the schedule trigger. Nothing ties them together, so one edit can silently break the tick ordering. They should share one authoritative definition.

Today CostController.compute is scheduled from tick 2, interval 1, at a literal priority of 1000. LandUseController.compute uses the same literal. The models' getData methods use 999, and ScheduleController.shallCompute uses 998. The ordering only holds because these three numbers happen to be consistent with each other. I'm pointing every one of them at shared named values in valsavik.common.ScheduleProperties. CostController.compute gets MAINCTRL_COMPUTE_SCHED_P, the same constant as LandUseController. That way the two main-controller compute methods cannot drift apart.

The method above compute runs at Double.POSITIVE_INFINITY, which already reads clearly, so I leave it alone. I only adjust its Javadoc wording to say "priorities" rather than "literals". Its comment still says that it does not follow edits to Priorities, and that stays true. The models' watchers switch from 1d / 0d to Double.POSITIVE_INFINITY for readability, with no change in value. A test should pin down the ordering invariant: MAINCTRL_COMPUTE_SCHED_P is greater than MODEL_GETDATA_SCHED_P, which is greater than MODEL_COMPUTE_SCHED_P. The current values are 1000, 999 and 998, so existing behaviour should stay as it is.